When a time-stamp is added to a XAdES 1.2.2 (or 1.1.1) signature, the stamped data is not named the way those versions require. It is wrong today: it should be HashDataInfo with a uri and ds:Transforms carrying the canonicalization, not Include or CanonicalizationMethod. Then other verifiers can check the time-stamp against the SignatureValue it covers.

Today TimeStampEntry.setValue stores the token as EncapsulatedTimeStamp and, whenever the token has transforms, writes them as a sibling CanonicalizationMethod. That is the newer XAdES layout. In 1.1.1/1.2.2 the canonicalization belongs inside HashDataInfo as ds:Transforms. HashDataInfo was parsed into TimeStampEntryId, which only carries a uri, so it has nowhere to hold transforms. I am splitting HashDataInfo into its own ReferenceId type with a setTransforms that builds a single canonicalization transform. TimeStampEntryId then keeps only Include and URI, and the parser registration changes to match.

In setValue I check whether the HashDataInfo child is a ReferenceId. If it is, the transforms go there. Otherwise the old CanonicalizationMethod path stays, so newer versions are unchanged. A null value, or null transforms, still writes nothing more. Code elsewhere that sets HashDataInfo on the entry probably still needs a look. The test should pin several things on a 1.2.2 signature. The uri equals "#" plus the SignatureValue Id, and the Transform algorithm is inclusive C14N. The stamp has no Include or CanonicalizationMethod. The token imprint matches the SHA-256 of the canonicalized SignatureValue.